The camera ID detection class is hard to follow because most of its locals and parameters have names that say nothing about what they hold: numbered strings like str2 through str5, floats named f and f2, a parameter called min that actually carries the count of auto-exposure modes, and a set parameter called fontIDs that receives both front and back IDs. Anyone tuning the lens classification thresholds has to trace every value back to its source. I want the names to describe their contents so the classification logic reads clearly, with no change in which cameras are found or how they are labelled.

Today the ID loop reads four characteristics per camera: the first available focal length, the first available aperture, the number of AE modes, and the lens facing. It turns each into a string, concatenates them into the signature `mod` that is used to skip duplicate logical cameras, and passes the raw values to isLensFacing, which routes to setAutoFrontID or setAutoBackID depending on whether facing equals 0. Those two methods compare focal and aperture against fixed thresholds such as 5.0f, 2.2f, 2.4f and 1.94f, and they compare the AE mode count against 2. The trouble is that this count arrives under the name `min`, so a condition like `min > 2` looks like a bound on some minimum value rather than a test on how many AE modes a lens reports.

The fix is purely a matter of naming. I'll call the per-camera values focal, aperture and their text forms focalText, apertureText, modeCountText and facingText. I'll rename the classifier parameters to focal, aperture and aeModeCount, keeping the singular form because only the first array entry is used, and rename isLensFacing's first parameter to cameraId. In getCameraIdList the arrays become ids and numbers, in save the counts become frontCount and backCount, and setIDSave takes `ids` and splits each entry into keyAndId. I'm leaving the method names alone, isLensFacing and RemoveLens included, even though they don't read well, because this task is about locals.

There is one non-rename edit. The reflective call to getInitialApplication currently passes `(Object[]) null` as its varargs. Calling invoke with the target alone passes an empty argument array, which a zero-parameter method accepts in the same way, so the cast goes away and the line reads more plainly. I also need to be careful in the boolean expressions. Each renamed identifier must replace exactly the old one, with every negation, the `>=` versus `<=` direction and each float literal left untouched. The concatenation order of the signature has to stay focal, aperture, mode count, facing, because checkCaps and RemoveLens probably compare against strings built in that exact order. The signature variable keeps its name `mod`, although it is logged under the label "get value" rather than under that name.

The scoping stays as it is. The focal text variable is still declared outside the for loop and assigned inside it, and the other text variables remain loop-local. The try/catch that silently ignores exceptions is out of scope for this change. getCameraIdList still parses each ID as an int, sorts the numbers and writes them back. setIDSave still reads index 0 and index 1 after splitting on a comma. save still writes the count both to its named key and to the empty-string key. That empty key looks odd, but changing it is not this task's business.

The companion edits in the capture config provider, the logger and the Xiaomi key helpers are the same kind of tidy-up. I don't expect anything else to depend on these local names, although the parameter names of the public setIDSave are worth a quick grep in case any reflection refers to them by name.

A test should pin down behaviour rather than names. For a few synthetic characteristic sets, for example a back lens with aperture 2.4 and two AE modes, or a front lens with focal 1.6 and aperture 2.4, the same preference keys and IDs should be written before and after. getCameraIdList should return IDs in numeric order, with "10" after "2". Context lookup through AppGlobals should still return a non-null context on a device.